When the profile's blocked ("defriended") user list shrinks, for example after a user is unblocked, the cached list in CommentsUtils keeps the removed id. Comments from unblocked users then stay filtered. The cached list should match the profile whenever ids are added or removed.

Right now the loop walks the profile's defriend beans and skips the current userId. It collects every other id into result and sets isChanged only when the given defriendUserIdList lacks one of them. If isChanged is true, defriendUserIdList is cleared and then probably refilled from result. So additions are detected but removals are not. If the profile drops an id that the list still holds, every profile id is already present, isChanged stays false, and the stale id survives. The existing comment even describes that one-directional behaviour.

The fix I want is a reverse check after the loop. If nothing has changed yet and result does not contain all of defriendUserIdList, I mark it changed. I keep the existing early short-circuit style and reuse result rather than building a set. The lists are small, so containsAll is fine. I also update the comment. Tests should cover three cases: a profile with one fewer id, which triggers the rebuild; an identical set, which triggers none; and a new id, which still triggers the rebuild.